The field in ExpressionEvaluator is named interviewerContext, but it just holds the survey database from SurveyConfig, typed as DatalistInputRenderer. Nothing about it is specific to an interviewer, so the name misleads readers. Rename it to a neutral name with no change in behaviour.

ExpressionEvaluator keeps a private final DatalistInputRenderer. The constructor fills it from SurveyConfig.getInstance().getDatabase(). It is used once more, to call replaceScriptTags on the temporary note text for currentQuestion before that text goes into result.note. The name interviewerContext suggests an interviewer-specific object, which it is not. I am tidying names in the related parser classes at the same time: ScriptCalculator's label becomes scriptId, the translation attribute becomes languageCode, and lspText becomes source. This field should read plainly in the same way.

I am renaming it to context. It is the object the evaluator works against, and the type already says what it is. The field is private, so the change stays inside this class: the declaration, the constructor assignment and the replaceScriptTags call. Subclasses should not be affected, but a quick search would confirm nothing reaches it by reflection. Behaviour must not change, so the existing evaluator tests passing unchanged is enough to check it.